The home screen can show the wrong data. The cached home list is keyed only by the user, so switching status returns whatever was cached for another status. Home data should be cached separately for each user and status combination, so each view shows its own list.

In HomeDataModel the network observable is built from getHomeData(tag, userId, "1", status), but the RxCache call keys the entry with DynamicKey(userId) alone. Status goes to the server yet plays no part in the lookup. A cached reply fetched for one status is served for every other status of that user until it expires or next forces eviction through EvictDynamicKey(next).

I'll key on userId+"*"+status, the same joined form the sibling models use, such as tag+"*"+platformId for platform games and cid+"*"+system for download info. Using DynamicKeyGroup would also work, but it would change the eviction semantics and the CommonCache signature, so a combined string key is the smaller step. The separator keeps, for example, "1"+"12" and "11"+"2" apart. tag and the fixed "1" are still left out of the key, and I should check whether tag can vary per call. Old single-user entries simply go unused. A test should confirm that two statuses for one user produce two network hits, and that next=true still refetches.